Several classes fetch their Realm database handle through unclear accessors, either `i.b.l0.k0()` or `app.realm.proxy.l0.k0()`, before reading account settings. Examples are the size-guide web view client's native-redirect checks, checkout, analytics and profile code. These names hide which database instance is used and make the code hard to read and maintain. Every caller should instead use the standard, recognisable way of getting the default Realm instance.

In this web view client, both `onPageStarted` and `shouldOverrideUrlLoading` call `AccountSettings.getSettings(i.b.l0.k0())` to decide whether native redirects are on. Other classes read other account records through `l0.k0()`, imported from `app.realm.proxy`. The accessor is unclear, though it is presumably meant to return the default Realm. I'll replace it with `Realm.getDefaultInstance()` and add the `io.realm.Realm` import. I'll do this everywhere, not only here: `InitialDataTask`, `IdentityPayload`, `ShopifyJsonRequest`, `CustomerPayload`, `ProfileSaveClickListener` and the rest. I could add a wrapper helper instead, but that would only rename the same unclear indirection, so I'll call the standard Realm API directly.

One caveat. `getDefaultInstance()` opens a reference-counted instance, and these call sites never close it. That is probably no different from what the old accessor did, but I should confirm it and check whether the old helper cached its instance. A test should check that, with native redirect enabled, a URL containing "/cart/add" is still intercepted and a "/account/login" URL still opens the login screen.